When the manufacture in-warehouse bill list is opened with a scheme, it does not keep that list's own bill type. The return bill IN-3 of scheme S1 shows up in the rows when it should not. A scheme-opened list should show only bills of its own type, so users see the right documents.

The list plugin for manufacture in-warehouse bills handles copy refusal for sourced in-bills and the backflushout operation. The backflushout check needs one production org and passes billType=im_mdc_mftmanuinbill to the back-flush form. When the list is opened through a scheme, the filter probably loses or overrides the list's own bill type. That would let S1's return bill IN-3 appear next to IN-1. The fix belongs in the plugin's filter setup. When a scheme is present it should keep the list's bill-type condition and add to it, not replace it. Dropping the scheme filter altogether would be wrong.

The scenario that drives this test needs a step that opens the list with scheme S1 and has IN-3 as a return bill. That scenario code is in other files and still needs a look. The test should check that step 7 of the scenario output contains exactly "rows: [IN-1]" followed by a newline. That pins both that IN-1 stays and that IN-3 is left out. The class comment also needs updating to mention this case.